The LAN settings screen misbehaves in two ways. If the first step of loading or saving settings fails, the error is not handled: the processing indicator never goes away, and the app may crash instead of treating it as an expired session. Also, the inner requests and the 30-second "router restarting" wait keep running after the user leaves the screen, so they can later update a view that is gone or jump to login unexpectedly. Errors should end in the normal session-timeout path, and all background work should stop when the screen is torn down.

Both the load and the save flow in LanSettingPresenter work the same way. An outer Flowable produces a value, and a Function turns it into an inner subscription, so the outer stream emits a Disposable. The outer chain ends in a bare subscribe() with no consumers. Only the outer disposable goes to addSubscribe. The Disposable the chain emits is thrown away, and any error in the outer stage has no handler. In RxJava 2 an error with no handler goes to the global error hook, which usually means a crash. Even without a crash, the view is left with its processing indicator showing.

The save flow has the same problem one level deeper. After a successful save, and after a failure that counts as a lost connection, it starts a Flowable.timer of 30 seconds, observed on the main thread, to give the router time to restart. Each timer is subscribed with a DefaultSubscriber, which returns nothing I can hold on to. If the presenter detaches during that wait, the timer still fires and drives the view toward login.

The smallest fix that matches how the code is already built is to finish each outer chain properly. I switch it to the main thread, because the error path touches mView. Its onNext consumer passes the emitted inner Disposable to addSubscribe, so unsubscribing the presenter also cancels the inner request. Its error consumer calls mView.hideProcessing() and then mView.sessionTimeout(e), which matches how session failures are probably handled elsewhere in this presenter. For the timers I switch to DisposableSubscriber and subscribeWith, so I get a Disposable back, and I wrap each one in addSubscribe. Their onError, onComplete and onNext bodies stay the same. The DefaultSubscriber import becomes DisposableSubscriber. Flattening the nested subscriptions into one flatMap chain would be cleaner, but that would rework both flows and their separate error branches, which is more than this fix needs.

Some edge cases remain. The error consumer only covers failures in the outer stage. Inner failures still go to their own existing handlers, so a timeout there is not reported twice. Adding the inner Disposable after the request has already finished is harmless, although the composite then holds onto finished disposables until it is cleared. I should also confirm that addSubscribe and the composite behind it are only used on the main thread, which the observeOn takes care of for the new calls.

A test should check three things. First, when the outer stage of either flow errors, the view gets hideProcessing followed by sessionTimeout and nothing crashes. Second, detaching the presenter while the inner request is in flight stops it from reaching the view. Third, detaching during the 30-second wait stops the timer's completion from sending the view to login, for both the success path and the connection-failure path.